The permission check keeps stale results from earlier runs. Its deny list is static and only ever appended to, so a permission denied once stays "denied" after the user grants it. Later checks can then report a problem that no longer exists, and the player can be blocked. Every call to the check should reflect only the current grant state: the right tip for the first permission still missing, the deny list holding just what is denied now, and an empty result once everything is granted.

Right now `CheckPermissionUtils` holds `grantedPermissions` and `denyPermissions` as static lists that are never cleared. In `selfPermissionGranted`, a denied permission is added only if it is not already there. A granted one is added on every call, so `grantedPermissions` grows without limit. Nothing ever removes an entry from `denyPermissions`. The grantedState decision after the loop reads `!denyPermissions.isEmpty()`, so it judges the accumulated list rather than this call's results. Callers and the existing test work around this by clearing `denyPermissions` by hand before each check, and that is fragile.

The simplest fix is to clear both lists at the start of `isAllPermissionsGranted`. Every path then starts from empty, and the lists mean "this check's results", which is what readers already assume. I could remove entries when a permission turns up granted. But resetting is simpler, and it also stops the granted list from growing. The state stays static and shared. That is fine as long as checks are not interleaved, but I'll update the class comment to say each check starts afresh. The stale inline comments about accumulation go away.

The test should drop its manual `denyPermissions.clear()` calls and prove that the reset happens inside the check. Start with nothing granted and expect the storage tip. Grant everything except READ_PHONE_STATE and CAMERA and expect the device-info tip. Grant READ_PHONE_STATE and expect the generic settings message, with `denyPermissions` equal to exactly CAMERA. Grant CAMERA and expect an empty string. I'm assuming the tip for READ_PHONE_STATE is picked before CAMERA in the order of `needPermissions`. I'll verify that before relying on the assertion.